The DeviceLoadingPresenter factory class has fields for its view, interactor and client providers, but nothing sets them, so get() has no providers to read. It needs a way to be built with all three providers so the presenter can be provided.

Right now DeviceLoadingModule_ProvideDeviceLoadingPresenterFactory declares private Provider fields, including clientProvider and probably viewProvider and interactorProvider, and its get() passes viewProvider.get(), interactorProvider.get() and clientProvider.get() into proxyProvideDeviceLoadingPresenter. Nothing in the class assigns those fields, so whatever builds this factory can't hand it its dependencies. get() would then hit null providers. The fix is a public constructor taking Provider<DeviceLoadingView>, Provider<DeviceLoadingInteractor> and Provider<NHClient> that stores each one. Putting them in a constructor, not setters, keeps the factory ready to use the moment it exists.

I still need to check where the factory is created, probably a static create method or the component, so those call sites pass the three providers in this order. A test should build the factory with stub providers and confirm get() returns a presenter built from exactly those view, interactor and client values.